The slider fragments use cryptic names for lifecycle and helper calls: c0 for view setup and k.c.a.j_2.k/l for clamping. This makes them hard to read and maintain. The panels should use the standard Fragment lifecycle method and readable Kotlin clamping calls directly. Behaviour, ranges and the percentage display must stay exactly as they are.

Today AlphaSliderFragment overrides c0, which BaseFragment calls from a final onViewCreated. It clamps the alpha percentage with k.c.a.j_2.k and then k.c.a.j_2.l, which act as a lower and an upper bound. BaseFragment is losing its final onViewCreated and the c0, k0 and z aliases. So every subclass has to override onViewCreated itself and call super.onViewCreated. Otherwise the setup that sets the range to 0-100 would silently stop running. I am replacing the clamps with RangesKt.coerceAtLeast and coerceAtMost instead of inlining Math.max/min. That matches the sibling sliders, and the semantics are the same, including the order: floor at 0 first, then cap at 100.

The other slider fragments need the same rename. Any remaining callers of k0 or z probably need to move to requireContext and getViewLifecycleOwner, which still needs checking. A test should confirm that onViewCreated still sets valueFrom to 0. It should also confirm that getSliderValue returns 0 below the range, 100 above it, and the unchanged percentage in between.